The code that looks up views by ID is full of explicit casts: (LinearLayout), (GridView), (TouchImageView), (ImageView) and similar. These are redundant now that the view lookup returns a generic type that is inferred from the assignment target. The IDE and lint flag them as redundant-cast warnings, and that noise hides real problems. The photo-recovery screen and its image dialog, along with the other recovery screens, should build without these warnings. Behaviour must not change at all.

In the photo recover activity, each call to findViewById, whether on the Activity or on localDialog, has its result cast to the declared type. Examples are txt_nofav to LinearLayout, gvimage to GridView, localImageView to TouchImageView, and share_btn, delete_btn and home_btn to ImageView. Because findViewById is probably declared generically as returning T extends View on the SDK level this project compiles against, the compiler infers the type from the field or local being assigned. That makes every one of these casts redundant. The fix is to drop the casts and leave the assignments otherwise untouched.

I am not changing how the views are stored. I could widen the field types to View, or add null checks, but either would change semantics. Removing only the casts keeps the same runtime checks: a mismatched layout type still fails with ClassCastException at the implicit cast the compiler inserts, just as it does now. The one thing to watch is any spot where the call result is used inline without an assignment target, such as a method chain or a raw argument. Inference fails there, so the cast has to stay. None of the lookups in this file are used that way.

The same cleanup belongs in the sibling recovery activities and their adapter ViewHolders, for both Activity and convertView/view lookups. They also have other redundant operations: toString() on getAbsolutePath(), which already returns a String, and (float) casts on values that are already float in scaleDown. The cast on getTag() into ViewHolder is still needed, because getTag returns Object. No new test is required beyond a clean compile and a quick launch of each screen to confirm the views bind as before.